The forum conversation list fragment still wraps every `findViewById` call in an explicit cast to `TextView`, `ListView`, `ProgressBar` or `SimpleDraweeView`. The same pattern shows up elsewhere in the app, such as the ExoPlayer fragment's surface view. With the generic `findViewById` in current Android APIs, these casts are redundant. They add noise, lint flags them, and they make the view lookups harder to read. The fragment's view lookups should read without these casts while every view keeps behaving exactly as it does now. This is a cleanup with no change in behavior.

Right now `ForumConversationBoxFragment` casts the result of every `findViewById` call. The empty `TextView` and the `ListView` set up after the module arguments are read are cast. So is the `ProgressBar` fetched in both `hideProgressBar` and `showProgressBar`. The adapter's `ViewHolder` setup casts five fields: author, time, title, shortContent and the `SimpleDraweeView` avatar. Each cast only restates the type of the variable or field the result goes into. The casts go back to when `findViewById` returned a plain `View`. Since it became generic, `<T extends View> T findViewById(int)`, the compiler can infer the target type from the assignment.

The fix is to drop the casts and keep every assignment target exactly as it is. The inferred type then comes from the declared type of `emptyView`, `listView`, the local `progress` and the `ViewHolder` fields. That keeps these lookups identical at runtime, because the compiler still inserts a cast to the assigned type at each call site. A wrong ID would still fail with a `ClassCastException` at the same point.

One edge case is where a lookup's result is used directly as an argument rather than assigned. In `ExoMediaPlayerFragment`, `setVideoSurfaceView` needs a `SurfaceView`, and inference should resolve `T` from the parameter type. If that method is overloaded, the call could become ambiguous. I'll check that it compiles. Once that cast goes, the `SurfaceView` import there is unused and should be removed. The `(ViewHolder) convertView.getTag()` cast stays, since `getTag` is not generic. I also need to check that the compile SDK is recent enough to have the generic signature, which it probably is given the lint warning.

No new behavior needs a test. The code should build, and existing checks or a manual pass over the forum conversation list should still show the list, the empty view, the progress bar fade and the avatars as before. Lint should no longer report redundant casts in this fragment.